The sentry entity's code is hard to follow because its overridden methods use placeholder parameter and local names. In the ranged attack, the aim height is stored in a variable called `it`, and the attack's float parameter is called `velocity`, which is misleading. In the model's animation method, the six parameters are `e`, `f`, `f1` through `f4`, so the limb and head math reads as magic. Rename these to descriptive names that match what the values mean, so the aiming and animation logic is readable and easy to maintain. Behaviour must not change.

The sentry's ranged attack, `func_82196_d`, builds an `ArrowCustomEntity`. It computes an aim height as the target's feet Y plus eye height minus 1.1, then takes dx and dz from the sentry's position and dy from the arrow's spawn height. That aim height sits in a local called `it`, which says nothing and reads like a pronoun. The float parameter is named `velocity`, but the value the ranged goal passes in is a distance-based factor, not a speed. The model's `func_225597_a_` takes `e, f, f1, f2, f3, f4`. Its body converts f3 and f4 from degrees to radians for head yaw and pitch. It also drives the legs and arms with cosines of f, scaled by f1. The existing comments even refer to "swing amount f1", which shows the names don't carry their meaning.

The fix is a pure rename. `velocity` becomes `distanceFactor`, `it` becomes `aimY`, and the animation parameters become `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`, the conventional meanings of those positions. I'm choosing these names to line up with the sibling entities I'm touching in the same pass: the frozen monster, the sandstone monstrosity, and the sandstone turret all get the same animation signature. The turret's attack parameter also becomes `distanceFactor`, and `SandshotyItem.shoot` gets `aimY`, `dx`, `dz`. Consistent names across these classes make the shared aiming formula and limb math recognisable at a glance. Adding separate explanatory comments while keeping the short names would leave the call sites as cryptic as before.

Each renamed identifier has to be updated everywhere in its method. In the attack, that means the `dy` computation. In the animation, the head rotation lines and all four limb assignments must use the new names. The comment mentioning f1 needs rewording, since that name won't exist any more. Java doesn't bind overrides by parameter name, so the `@Override` methods still override the same superclass methods. No caller can depend on local or parameter names. `ageInTicks` is unused in this model, which is fine; the parameter stays because the signature requires it.

I need to keep every constant and sign exactly as it is. That covers the 1.1 eye offset, the 0.6662 arm frequency, the π offset on the right arm, the opposite-sign legs, and the degrees-to-radians divisor. It also covers the dy measured from the arrow rather than from the sentry. A slip while retyping these lines would quietly change the aim or the gait.

There is no logic change to test directly. The check is that the project still compiles. Ideally, a comparison of the arrow's computed heading for a fixed target, and of the limb and head angles for a few fixed inputs, would show the same values as before the rename.